Schema default values for 64-bit fields are boxed through small project helpers (LongValues, Longs, LongValue) instead of the standard library's Long.valueOf. We want these defaults to come straight from the JDK, so schema classes stop depending on those helpers.

Right now PairedProtos builds its primary and secondary schemas in a static block. Field 3 of type 542 in each gets its default from LongValues.of(0L), which is imported from the common package. Other schema classes use the same pattern through similar helpers, Longs.valueOf and LongValue.of. That means several near-identical boxing utilities are scattered around, and schemas depend on packages they don't otherwise need. I'm not sure these helpers do anything beyond what Long.valueOf already does, so I need to check whether any of them caches or canonicalises values that schema code relies on before I replace them.

In each schema class, I'll call Long.valueOf directly with the same literal. I'll keep the same tags, type codes, and field order, and drop the import that is no longer used. If a class still uses LongValues, Longs or LongValue elsewhere, its import stays. After that I can decide whether the helpers can be deleted. A test should check that the schema defaults are still equal Long values, 0L for tag 3 here.